In the image picker tests, the two registration tests repeat the same setup almost line for line. One checks that a picked gallery picture is uploaded. The other checks that a picture deleted before upload still moves on to documents. Both open RegistrationActivity for a phone number, tap the profile image, pick from the gallery, feed the result back, and fill in name, vehicle number and gender. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test shows only what it actually checks.

Right now both registration tests build the activity from an intent carrying "9812345678", call setup, click imgSelectProfile, and run pickFromGallery to capture the request. They then hand the result back through receiveResult with RESULT_OK and set edtName, edtVehicleNo and the gender spinner selection. The only real differences come partway through and after that setup. The first test asserts that IMAGE_PATH ends in IMG_2.jpg and that isImageSelected is true, then checks the uploaded profilePic path. The second deletes the file at IMAGE_PATH and checks that DrivingRegistrationActivity still starts and the dialog is not showing.

I'll pull the shared sequence into a package-private helper that returns the filled-in form with the picture picked, and name it for what it produces. In the upload test, the IMAGE_PATH and isImageSelected assertions currently sit between the pick and the form filling. They don't depend on the text fields, so they can run after the helper returns without changing their meaning. In the deletion test, the file is now deleted after the fields are filled rather than before. That order doesn't matter, because nothing reads the file until the register click.

I'm keeping the helper to setup only and leaving the register click and the asserts in each test. The two tests diverge right before the click, since one deletes the file first, so folding the click into the helper would force a parameter or a callback and hide the difference. I'm also not parameterising the phone number. Both tests use the same one, and the upload assertion hard-codes it when looking up the driver.

The profile tests have the same duplication between their update test and their picture-gone test, so I'll give them a matching helper that takes the mobile number and returns the drawer with the picture picked. The stored driver then comes from server.driver rather than the return value of storedDriver, and the name and vehicle asserts move after the pick. Those asserts probably still hold, because picking an image shouldn't touch the text fields, but that is worth confirming. No test behaviour should change: the same assertions must still pass, and each test should fail for the same reasons it did before.